MemberApi and ApiClient are imported from many different packages across the codebase. This adapter uses shared.module.app.member.api and shared.network.api. The scattered locations make it hard to tell which implementation a file uses, and hard to move either one. Every caller should use one canonical location for each.

StrictlySelectGuestsAdapter imports MemberApi from shared.module.app.member.api and ApiClient from shared.network.api. Other files reach the same names through lib.network.api, base.network.api, app.net.api, lib.base.user.net.api and more. The consolidation puts MemberApi at app.core.feature.member.api and ApiClient at app.network.api. The fix here is only to repoint these two imports. The call sites in the adapter use the short names, so nothing else in the file should need to change. I am not adding type aliases or re-exports at the old paths. That would keep the scattered packages alive, which is the problem I'm trying to remove.

The risk is that the old classes differ from the new ones in method signatures or return types. For example, the retrofit2 Call and Response types this adapter uses should still match what the canonical MemberApi returns. I still need to check that. Many other files need the same import swap. A full compile across modules is the real test. It should show that no reference to the old packages remains and that the adapter's member requests still build.